The adapter that builds the gift-card list rows looks up its layouts and tint colours by hard-coded numeric resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a shifted ID can inflate the wrong layout or fetch the wrong colour with no compile error. The same pattern appears across other adapters and fragments in the app. I want every resource reference in this adapter to name the resource it means, so the compiler checks it and a reader can see which layout or colour each row type uses. Behaviour must stay the same.

MultiTypeAdapter chooses a binding in onCreateViewHolder based on itemMode. The value, selectable category, product image and selectable product modes each inflate their own layout, and the else branch handles everything else. Every layout is passed to DataBindingUtil.inflate as a raw integer such as 2131558624. Later, when a product image thumbnail is bound, the code reads two colours through ContextCompat.getColor, also by raw integer. One is the tint for unselected thumbnails. The other is used when selectedPosition equals the position. Nothing in the code ties these numbers to a resource name, so any change to the resource set can quietly point them somewhere else.

The fix is to replace each literal with its generated R constant and import com.garnonix.c3po.R, because this file's package is giftcard.adapter and it has no R of its own. The mapping has to be exact. The value row uses R.layout.item_amount, the category row item_detail_card_category, the image row item_image_touch, the selectable product row item_product_size, and the fallback row R.layout.dot. The unselected tint is R.color.gray_text and the selected tint is R.color.black. The fallback taking the dot layout looks odd, but my job is to name what is already there, not to reassign layouts. I also keep the binding type parameters and the host casts exactly as they are.

I could have defined local constants or looked the IDs up by name at runtime with getIdentifier. Both options keep the indirection and lose compile-time checking. R constants are the idiomatic choice and match what the neighbouring files are getting: ProductCarouselAdapter, SwatchAdapter, BrandAdapter, ProductAdapter2, DispatchRunnable and the snackbar and text-watcher callbacks. Files outside the shown set still need a check for leftover numeric IDs.

No behaviour should change, because each name must resolve to the same resource the number did. A reasonable test inflates each itemMode and checks that the right binding class comes back. It should also bind two thumbnails, one selected and one not, and assert the selected one is tinted black and the other gray_text. If a name is mismatched, the binding cast will probably fail, which makes the layout check fairly strong.